In checkout, the card mode has no way to pay with a new card. Unless the customer has saved cards, the card mode contributes nothing to the screen, and even when it does, only the saved cards appear. We need a form for a new card in the card mode that applies the same field checks the EMI card row already uses. Pay should stay disabled until the card is complete, and an invalid expiry should be flagged the same way. Paying should send the card to the backend. Without this, customers who have no saved card cannot pay by card at all.

Today the checks for a card's fields live in `CardInfoViewHolder.updateButtonState`, and they are bound to that view holder. It first disables `payButton`. It then reads the holder, number, date and CVV inputs from the view holder. It returns early at the first failing field, and it enables the button only if every check passes. The checks are: a trimmed holder name of at least 3 characters; a sanitised number of at least 16 digits, unless `isAmexOrDinersComplete()` accepts a shorter Amex of 15 or more or a Diners of 14 or more; a date exactly 5 characters long that `CardUtil.isValidDateInMMYY` accepts; and a trimmed CVV of at least 3 characters. The expiry error text sits inside the default branch of a switch in the same class. It sets "Expiry in MM/YY." for a null or wrong-length date, and "Enter valid date in MM/YY." when the MM/YY itself is invalid.

The new card form will be `PaymentSubview`. It inflates the same card row layout and has its own holder, number, date and CVV `EditText`s and its own pay button. It needs exactly these checks and this error text. Copying them into the form would let the two drift the next time someone adjusts a length rule. Another option is to make the form hold a `CardInfoViewHolder`, but that is a RecyclerView view holder with its own view wiring, which is awkward to borrow outside an adapter. So I'll lift the logic into static helpers that take plain views.

The first helper is `isComplete`. It takes the four `EditText`s and returns a boolean, and each early return becomes `return false`. `updateButtonState` then becomes one `setEnabled` call with that result. The final enabled state is the same as before; only the intermediate disable goes away. The Amex/Diners rule moves into a private static method that takes the card number string. `isComplete` passes it the string it has already null-checked, so on that path a null text now counts as empty instead of failing. The existing instance `isAmexOrDinersComplete()` stays public and delegates to the static method, so any other callers keep working. It still reads the text without a null check, as its comment says. The expiry messages move into a public static `showExpiryError(TextInputLayout, String)`, and the switch's default branch calls it with the same date it reads now.

Edge cases carry over unchanged. A date like "13/30" has five characters but an invalid month, so it should get "Enter valid date in MM/YY." rather than the format message. A 16-digit Mastercard number passes on length alone, while a 14-digit number passes only when `CardUtil.getCardType` reports Diners. Whitespace is trimmed for the holder and CVV but not for the date.

Elsewhere, the activity's card-mode branch has to build the form whenever the card mode is present. It still adds `SavedCardsSubview` when saved cards exist, and keeps the form in `r0`. `PaymentSubview` gets a constructor that finds its views, labels the pay button with the order's currency and amount, and starts with pay disabled. It also gets a text watcher that re-runs the shared check on every edit, NFC hint handling, and a pay action that submits the card. How the form clears the expiry error once the date becomes valid belongs to that class and still needs a look there.

A test should open checkout with only the card mode. It should type a holder, the number 5555555555554444, an expiry of "1330" and a CVV. It should then confirm that the date shows as "13/30", carries "Enter valid date in MM/YY.", and leaves pay disabled. After replacing the expiry with a valid one, the error should be gone and pay enabled. Clicking pay should deliver the card number and expiry to the backend and the order to the merchant.